The bus test helpers and the map test helpers each keep their own way of opening activities, closing them after a test, clearing the stored position, stopping Koin and reading the latest toast. The copies are nearly identical and can drift apart. A fix to teardown in one suite then never reaches the other, and the two suites may start from different states. The device setup used to start the app already exists in one shared place. Opening and closing screens, cleanup after each test and the toast lookup should live there too, so every suite behaves the same way.

Right now BusTestSupport keeps a private list of ActivityController instances. Its launch builds the activity with Robolectric.buildActivity(...).setup(), records it, idles the main looper and returns the activity. Its tearDown pauses, stops and destroys the recorded controllers in reverse order, swallowing failures with runCatching, then clears the "amap.location" property and calls stopKoin. waitFor is its own loop: it idles, checks the condition, sleeps 20 ms and fails with "timed out" after 30 seconds. toast reads ShadowToast directly. NavTestSupport carries almost the same launch, closeAll and tearDown, so the duplication is real. StartDevice already holds the device setup and an idleUntil helper.

I'll move the controller list, launch, closeAll, tearDown and toast into StartDevice and have both support objects delegate to it. That way there is one list of open screens and one teardown order. I could have made NavTestSupport call into BusTestSupport, or the other way round, but that would tie one feature's tests to the other's. StartDevice is already the shared place that NavTestSupport imports. For waitFor, I'll call StartDevice.idleUntil(30_000, cond) and wrap it in check(...) { "timed out" }. This keeps the same message and the same 30-second budget, provided idleUntil returns whether the condition held. Its exact polling still needs a look. NavTestSupport idles again after launching, because its own idle is idleUntil(200) { false }. That is more than the plain looper idle the shared launch does, and it keeps its old behaviour.

I must check that no other code still relies on the removed private lists, and that any other support objects move over as well. A test should show that a screen opened in one test is destroyed by tearDown. It should also show that Koin is stopped so the next app start succeeds, that "amap.location" is cleared, and that waitFor still fails with "timed out" when the condition never holds.